When a PlayerStatsModel is passed between screens or restored from saved state, its club details are lost, so the club emblem can't be shown afterwards. The player's club, including its ID and emblem image URLs, should survive parceling so the UI keeps showing it.

PlayerStatsModel implements Parcelable. Its parcel constructor and writeToParcel handle the scalar fields, ending with points, clubId and nickname. They skip the playerClub field entirely. Once the model crosses an Intent, a Bundle or a saved-instance round trip, playerClub comes back null even when it was populated. Anything that reads playerClub.clubEmblem then finds nothing. I'll serialise the club by hand after nickname, in the same order on both sides. I'd rather do that than make PlayerClub and ClubEmblem Parcelable themselves, because I only need clubId, mini and medium, and I can keep the change inside this one file.

Either object can be null, so I write a presence byte before playerClub and another before clubEmblem, and read the nested fields only when the byte is non-zero. The emblem strings can be null, and writeString/readString handle null without extra work. A test should round-trip a model in three cases: with no club, with a club but no emblem, and with a full emblem. After each, it should check that the fields match and that nickname and the earlier fields are still intact.